Typing in the shop search box can crash the list or show rows that don't match the item count. The filter changes the list the adapter is displaying while the search is still running. The shown list should only change when the filter result is published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes directly to the adapter field fiftySixResultList_filter. It does this in both branches: the empty-query case that reuses fiftySixResultList and the case that builds filteredList. Meanwhile the UI thread may be calling getItemCount or onBindViewHolder against that same field, and no notify call tells RecyclerView the data has changed. That mismatch is the likely cause of the inconsistency and index errors. I'll build the result in a local list, shown, and return only that through FilterResults.values. The matching rules stay as they are, and so does the empty query handing back the source list itself.

publishResults probably already assigns fiftySixResultList_filter from results.values before notifying, but I still need to check that. Otherwise the list would never update. A test should confirm the displayed list is unchanged until results are published, and that both empty and non-empty queries show the right items afterward.